The saved-card checkout test picks its delivery address by "Alqahtani", which reads like a person's surname rather than a street. It should select the Jeddah address by its street, so the two-day delivery date it checks belongs to the intended address.

In `customerPaysWithASavedCard`, the second argument to `checkoutFrom` becomes `street` in the shared checkout helper. That helper swipes the addresses list to `street` and clicks the row's container, so the string decides which saved address is chosen. "Alqahtani" looks like a recipient name. If several saved addresses carry that name, or the row text changes, the test could land on a different address and the "Expected delivery" check for Jeddah would be measuring the wrong thing. Matching on "Tahlia Street" probably names the Jeddah address alone, but I still need to confirm this against the fixture behind `customerWithSavedCards`.

I'm keeping the helper's text matching and only passing a better key. The comment and the two-days-ahead date assertion stay as they are, and should pin that the selected address is the Jeddah one. The helper also gains a check that the showroom and delivery change buttons are hidden before an address is chosen. That check runs for every caller, including this test, before the swipe.